The code that loads the five lock labels (Lock_pm_1 through Lock_pm_5) from the settings row is hard to follow. It reads each column into a temporary copy, then compares it against a local variable that always holds null, so that it can decide whether to fall back to the default Persian label. Save_dataBase also declares two local strings that nothing uses. Please tidy this up so the null and "null"-text checks read plainly, and the defaults are chosen exactly as they are today.

Right now the loading code declares check_Lock as null, reads each Lock_pm_N column into a local check_Lock_pm_N, and copies that into the field. It then tests whether check_Lock_pm_N == check_Lock or equalsIgnoreCase("null"). The comment is there partly to explain that check_Lock is null, so the first operand is really a null test and the short-circuit keeps equalsIgnoreCase from running on null. The code needs the comment because it hides its own intent. The separate local copy adds nothing, since it is assigned to the field straight away and never changed.

The cleanest fix is to assign cursor.getString straight to Lock_pm_1…Lock_pm_5 and write the condition as Lock_pm_N == null || Lock_pm_N.equalsIgnoreCase("null"). The behaviour stays the same. Comparing a reference to a variable that always holds null is the same as comparing it to the literal null, and || still short-circuits, so equalsIgnoreCase never runs on null. I could keep the locals and only swap check_Lock for null, but then the field and the local would still duplicate each other. Testing the field directly is simpler and removes the duplication. I keep the part of the comment about the text "null" being treated as unset. Save_dataBase writes an unset label through String.valueOf, and that explains why the string comparison is there at all. The sentence about check_Lock no longer applies, so it goes.

Both cases still fall back to the default label, each with its own Persian text: a real SQL NULL in the column, and the literal text "null" in any letter case. A column that holds an empty string is not caught by either check, and that is true before and after, since I am not changing the conditions. Whether an empty label should also fall back is a separate question that I am not folding into this cleanup.

In Save_dataBase, str1 is set from Pass_sys and str from Phon_number, but neither is used in the part of the method I can see. I need to scan the rest of the method body to confirm that nothing below refers to them before I delete them. If they really are dead, removing them changes nothing. Since nothing else in the file reads check_Lock or the check_Lock_pm_N locals, no other code needs updating.

A test should check the three label states for each of the five keys. A database NULL should give the default label, such as "کلید یک" for Lock_pm_1. The text "null" in upper case, for example "NULL", should also give the default. A real stored label should be kept unchanged. A round trip through Save_dataBase with an unset label, followed by a load, should bring the default back. Together these confirm that the simpler condition matches the old one in every case.